Feed screens cannot show an action sheet, a dialog with a title above caller-supplied content that tells the caller when it is dismissed. Feed section headings also cannot be tapped to act on their section. Callers that need these have nothing to use. Both should render through the composer the way the other feed widgets do, so feed flows that open sheets or act on sections work.

FeedUiKt ends with helpers that return callbacks. It has no composable for a dismissible sheet or for a clickable section title. The new composables elsewhere (ActionButtons, FlockCards, SectionHeaders) all call composer.emit with a name, a node configurator and a content block, so I'll follow that pattern. The action sheet emits a COLUMN node with dialog set, and its onDismiss forwards to the caller's ActionCallback. Inside, it shows the title in TextStyles.TITLE and then invokes content with the composer. The section emits a clickable COLUMN whose onClick passes the FeedSection to onAction, with the title in TextStyles.LABEL.

The expanded flag and bit 1 of mask are accepted so callers keep their signatures, but this dialog always shows in full. I'll say that in the doc comment rather than invent partial-height behaviour. onDismiss is dereferenced when the node is configured, so callers probably need to pass a non-null callback. A test should check three things. The sheet node is a dialog column with the title before the content. Dismissing it runs the callback. Tapping a section hands back that same section.